The preferences objects, including the user-preferences one, only offer explicit getX()/setX() function pairs, such as first launch, subscribed-and-signed-in-once, DB-upgrade flag and session volume. Kotlin callers cannot read or assign these with property syntax like `UserPrefModel.firstLaunch = false`, which makes call sites noisier than they need to be. I want property-style access for each of these preferences without breaking any code that still calls the existing get/set functions.

Each preference in this object is a pair of functions backed by `preferences`. The getters read with a default; for example, `getHasSubscribedAndSignedInOnce` returns false when `preferences` is not initialized yet, and the doc comments say the DB-upgrade flag defaults to true and session volume to 1.0f. The setters write through `edit().put…().apply()`. I can't simply turn these into properties, because the existing callers still use the function names, and some of them may be Java. A plain `var firstLaunch` would also fail to compile. Its accessors would become JVM methods named `getFirstLaunch`/`setFirstLaunch`, with the same signatures as the functions already declared, which is a platform declaration clash.

So I am adding a property next to each pair that just delegates to the existing functions. I am putting `@JvmName` on its getter and setter to rename the JVM methods to the bare name. The getter and setter then share a JVM name but differ in parameters, so they don't collide with each other. Delegating keeps the defaults and the initialization guard in one place. Note that the setters do not guard against an uninitialized `preferences`, and the property setter inherits that. `LoopFiltersModel.timeSignature` gets the same treatment. A test should check that a write through the property is visible through the old getter, and the reverse, and that property reads return the same defaults as the functions.